The route-planning utility that picks the best subway plans uses local variables whose names say nothing about their role. `tmp_least1` and `tmp_least2` hold the winning plans of two different selection rules, and `istrue` tracks whether some transfer level has already produced a result. Anyone reviewing the tie-breaking or the level-merging logic has to re-derive what each variable means. Please give these locals names that describe what they hold. The result the callers see must not change at all: the same plans, in the same order, chosen by the same rules.

Two pieces of code are involved. The first is the final selection step. It walks `list` and keeps the plan with the fewest transfers (`getTranfer()`), breaking ties on the shorter `getTime()`. On a full tie it keeps whichever plan came first, because both comparisons are strict. It then walks `shortlist` and keeps the plan with the shortest time, breaking ties on fewer transfers. The two winners are put into a fresh `ArrayList`: the transfer winner first, then the time winner, each only if it is non-null. Those two winners now live in `tmp_least1` and `tmp_least2`. The comments already describe the rules, but the names don't, so the later `list.add` calls read as opaque.

The second piece is the method that builds candidate line sequences level by level, through `getLineTrans1` up to `getLineTrans5`. A boolean called `istrue` starts as `frline.equals(toline)`. It is set to true once some level yields plans. After that, every later level's plans are appended to `line`, which the existing comment notes is the same list object as `line1`. The name `istrue` describes nothing. What the flag really means is "a level with results has already been found", so I'll call it `foundLevel`. The two selection winners become `fewestTransfers` and `fastest`, matching the comments beside them.

I'm keeping this to a rename on purpose. The code invites other edits: folding the repeated per-level blocks into a loop over the five `getLineTrans*` calls, or merging the second selection loop's two separate `if` checks into an else-if like the first loop. Each of those would need its own scrutiny. For example, in the second loop, once `fastest` is replaced by the current plan, the following equality check compares the plan with itself and can't fire again. That holds today, but restructuring could disturb it. Mixing a behaviour-sensitive restructure into a naming cleanup would make both harder to review. So every condition, comparison and assignment stays exactly as it is, and only the identifiers change.

There are a few edge cases to keep in mind, though the rename shouldn't affect them. When `frline.equals(toline)`, the flag starts true, and a non-empty `line1` returns immediately. When the two lines match and `line1` is empty, the flag is still true going into level two. Either selection list can be empty, which yields a one-element or empty result. The same plan can also win both rules and appear twice in the output. I'll keep all of this in mind while checking that each renamed occurrence replaces exactly the variable it stood for. That is easy to get wrong across the many repeated level blocks.

All three variables are locals, so nothing outside these two methods should need updating. Before finishing I'll still search the project for the old names, in case they appear in comments or logging elsewhere. I'll leave the Chinese comments and the misspelled `getTranfer` accessor alone, since renaming the accessor would reach into the DTO and its callers.

Tests should pin the observable behaviour so the rename can be seen to be neutral. For the selection step: fewest transfers wins, ties go to the shorter time, and on a full tie the earlier plan is kept. Shortest time wins, with ties going to fewer transfers. The output order is the transfer winner, then the time winner, and empty inputs give no entries. For level merging, one test should cover the case where level one succeeds and later levels add to the same list, and another where only a deeper level yields plans, comparing the returned plans against the current results.